Code that reads Lua option tables, such as the location manager's handling of accuracyMode, requestModifyLocationSettings, requireBackgroundAccess, improveBGLocationUpdateFrequency and getActiveLocation, goes through shared CommonUtil helpers named a and b. From those names a reader cannot tell that a call converts a value to a requested type and falls back to a default. One name, a, is even shared by unrelated overloads. Each of these helpers should have a name that says what it does, so this option parsing can be read and reviewed. The behaviour itself, including every default, must not change.

In both option-parsing blocks of HuaweiLocationManager, each of the options named above comes from options.getTable(...) and is passed to CommonUtil.a together with a type code and a fallback. The code 0 is always paired with Boolean.valueOf(false) and a Boolean cast. The code 1 is paired with a Double default and a Double cast followed by intValue(). So the three-argument a probably converts the value to a boolean or a number and returns the default when that fails. The settings-check path defaults accuracyMode to 4 and the request path defaults it to 1, which matches the comment about high accuracy. None of that shows in the name a. The same name also covers a one-argument overload that ArCanvasWidget uses for a nullable boolean, and b is a two-argument convert with no default. The fix is a naming problem only.

I will give each helper its own name: convertOrDefault for the three-argument form, convertToType for b, and toBoolean for the one-argument a. I prefer separate names over keeping the overloads, because overloads hide the real difference, which is whether a default applies or null can come back. Wrapping a and b in local helpers here would fix only this file. Every call in this class changes mechanically, with the same arguments, codes, defaults and casts. The conditions stay as they are: improveBackgroundFrequency is read only when not oneShot, and activeLocationOnly only when oneShot.

The rename also reaches the other callers: GeoLocationLib, AppLevelWidgetLib, ArCanvasWidget, FlexContainer3 (including its Javadoc, which names CommonUtil.a), MapLibrary2, and probably more. Those still need a search to confirm none are missed. Tests should pin down the unchanged results. An absent accuracyMode gives 4 in the settings check and 1 in requests. Absent boolean options give false. A supplied accuracyMode of 2 or requireBackgroundAccess of true comes through intact.